Our request call sites pass the HTTP method as a bare number, `1`, when building `GsonRequest` and `ApiRequest`. In the registration guide screen this covers the profile save and the avatar upload. Someone reading or changing this code has to know Volley's internal numbering to see these are POSTs. The method should read clearly at each call site, and the requests should behave exactly as they do now.

In the registration guide activity, the profile save builds a `GsonRequest<ContractBase>` with method `1` against `ApiUrls.setProfileUrl`. The icon upload builds an `ApiRequest` with `1` against `ApiUrls.uploadUserIconUrl`, but only for png or jpg files. Both are meant to be POSTs. Elsewhere someone left a comment saying "method 1 is a POST request", which shows the literal needs explaining. I want to replace `1` with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer this to a project-local constant, because the library constant is the standard value, anyone who knows Volley will recognise it, and it can't drift.

Behaviour should not change. In Volley, `Request.Method.POST` is `1`, and the constant is a compile-time int, so the same value reaches the constructors. The extension check stays as it is, so other file types still make no request. The same literal appears in several other activities and fragments (user info, nickname, school, password reset and bind, mood, supply info), and I'll convert them all in one pass. I'll also grep for any remaining `(1,` constructor calls. There's no logic to test. It's enough for the build to compile, and a request-level test could check that `getMethod()` still returns POST for the profile save and the upload.